On the circle detail screen, the "Topic_RelaVoteCard_Clicks" analytics event fires whenever the related vote card is bound, so it counts displays rather than clicks. Refreshing the circle also appears to leave stale industry-block entries from the previous load alongside the new ones. The click event should fire only when the user taps the vote card, and each refresh should start from a clean industry-block list.

When circleItem.voteUrlObject is present, the code calls voteView.setData and then immediately calls EventTracker2.logEventArgs for Topic_RelaVoteCard_Clicks with the topic, source and vote id. That runs on every data bind, so the metric is inflated by views and reloads. I'll move the same call, with its arguments unchanged, into a click listener on voteView. The lambda reads circleItem.voteUrlObject.id when it runs, so I should check that circleItem is effectively final in that scope and that voteView has no click handler of its own that this would override.

The stock section already calls stockListLayout.removeAllViews() before rebuilding from circleItem.stockUrlObjects, but industryBlocks is probably filled inside that loop and is never reset, so it grows on each refresh. I'll clear it beside removeAllViews. Tests should check that binding alone logs nothing, a tap logs one event, and two binds leave industryBlocks the size of one load.